The workbook save tests only check the happy path in narrow form. Encryption is exercised for a single cipher kind. The modify-password check compares against the workbook's own hash helper, so it would agree with itself even if the hash were wrong. The document-property check only round-trips a plain ASCII title. Lower-level tests cover RC4 vs. CryptoAPI records, the XOR verifier and property streams, but not through a full saved file. I want the end-to-end save tests to cover both RC4 variants, compare the modify password against POI's verifier, and round-trip non-ASCII titles, dates, company and numeric custom properties, so the unit tests can be retired.

Right now `openPasswordEncryptsAndModifyPasswordGoesToFileSharing` builds a `VI` book and saves it with an open password and a modify password. It checks that POI cannot open the file without the password. Then it reads it with the password and compares `fs.getPassword()` on the `FileSharingRecord` to `book.hash("change")`. That last assertion is circular: whatever the workbook's hash produces is what gets written, so a wrong hash would still pass. The test also never says which encryption kind it uses, so only the default path is covered.

Other tests cover these pieces in isolation. One feeds hand-built records through an `EI` encryptor for both `EI.RC4` and `EI.RC4_CRYPTOAPI`. Another checks that `WF.encryptPassword` matches `CryptoFunctions.createXorVerifier1`. A third writes property streams into a compound file and reads them back with POI. I'd rather have these guarantees hold on a file produced by the real save path. Then the low-level tests can go, and what is verified is what users actually get.

For encryption I'll turn the test into a parameterized one over `EI.RC4` and `EI.RC4_CRYPTOAPI`, and set the kind on the book through `book.D.C` before saving. That field name is unclear, so I'll check that it really is the cipher-kind selector the save path consults. The rest of the test stays as it is: saving must make the file unreadable without the password and readable with it, and the "secret" cell must survive.

For the modify password I'll compare against `(short) CryptoFunctions.createXorVerifier1("change")`. That ties the stored value to the format's definition instead of our own helper. I'll also assert `book.D.testSavePassword("change")`, so the in-memory protection state agrees with what was written. I still need to confirm that method exists with that meaning. The read-only flag check stays at zero.

For document properties I'll extend the existing round-trip test rather than add another. The title becomes "Quarterly \u20ac report", which forces non-Latin-1 text through the summary stream; a Latin-1 encoding would mangle the euro sign. I'll set `m_created` to a fixed `Date(1_600_000_000_000L)` and check it comes back exactly through `getCreateDateTime()`, which covers FILETIME conversion. `m_company` goes into the document summary section. A custom property "Pages" with integer 12 sits alongside the string "Owner", and I'll expect it to read back as 12, so the custom-section typing is pinned down and not only strings. The existing hidden-sheet, name, pane and extension-record checks stay unchanged.

The `SummaryInformation` and `DocumentSummaryInformation` imports in this file are unused, since the accessors go through `HSSFWorkbook`, so I'll drop them. The isolated tests in the property-stream and record test classes get removed at the same time, together with their now-unused imports. Coverage then moves here rather than disappearing.